The location details screen is built on an unclearly named base class and unclearly named helper calls for permission checks, permission requests and back handling. Its dialog, ad and search listeners live in scattered packages. This makes the screen hard to read. It also cannot be driven in a plain Robolectric test, and it does not behave like an ordinary AndroidX activity on back press. The screen should sit on the standard AndroidX activity and permission APIs and use the shared callback classes the other screens use. Its visible behaviour must stay the same: the permission flow, the no-GPS dialog, and the city/state/country text.

Right now `LocationDetails` extends `h_2` and calls `b0.a_2.a(...)` to check the fine and coarse location permissions, `a0.a_2.c(...)` to request fine location with code 10, and `k.b()` from `onBackPressed`. The names do not say what these do. The comment on `onBackPressed` only says back goes through `k.b()` instead of the default finish. The listeners (`EnableGpsClickListener`, `LocationCancelListener`, `SearchClickListener`, `NativeAdLoadedListener`, `AdLoadListener`) are spread over `actions`, `handlers`, `search` and `nativead`. `MapDetails` and `SplashActivity` carry the same kind of dependencies. So I want one migration for all three screens, not a one-off edit here.

The need is readability and testability. I can't vouch for what `h_2` adds on top of a standard activity. The checks and requests are what `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are for, and a Robolectric shadow understands those directly. I considered keeping `h_2` and only wrapping the helper calls, but then the activity lifecycle still runs through a class I can't reason about. The smaller and clearer step is to extend `AppCompatActivity`, as `MapDetails` and `SplashActivity` will, and call the AndroidX APIs at every site. For back handling I use `super.onBackPressed()`. That means back gets the default activity behaviour instead of whatever `k.b()` did, which I accept deliberately. The stale comment above it should probably be reworded as well.

The conditions have to survive the swap exactly. In `onCreate`, a request happens when either permission is not granted. In `updateLocation`, the outer check needs both granted, and the inner check accepts either with `||`. The inner else branch still requests only `ACCESS_FINE_LOCATION` with code 10, so `onRequestPermissionsResult` keeps matching. The GPS provider request keeps its 60000 and 1000 arguments. I am not changing the double call to `updateLocation()` in `onCreate` or the dialog's `setCancelable` ordering in this pass.

For listeners, the GPS dialog's positive button moves to `LocationSettingsListener` and the negative button to `CancelDialogListener.INSTANCE`. `MapDetails` uses the same pair, so the two screens share one implementation. The back button uses `app.ui.callbacks.BackClickListener`. The native ad wiring moves to `ActivityCallback` and `ExitAdListener`. Each is still passed through the `bz` and `ik` wrappers into `T0` and `K1`, and a `RemoteException` is still only logged. The search card gets `app.mapclick.BackClickListener`, which shares a simple name with the back listener. I need to check that class to confirm it really does what the old search listener did. Because of the name clash it must be fully qualified in this file.

Beyond this file, the old packages probably still need to be removed or checked for other users. `MapDetails` also replaces its fragment manager lookup, and `SplashActivity` drops `h_2` and `m_2`. The manifest theme should probably be checked too, since an `AppCompatActivity` needs an AppCompat theme to start.

A Robolectric test should pin down the visible outcomes:
- With both permissions granted and a fix available, the screen shows the locality, admin area and country the geocoder returns.
- With a permission missing, a request for both permissions is issued.
- With GPS off, the no-GPS dialog appears with the enable and cancel buttons wired up.
- Back finishes the activity.

Robolectric's geocoder shadow answers per instance, and the screen creates a new `Geocoder` per lookup. So the test needs its own shadow that answers every instance, rejects out-of-range coordinates and caps results at `maxResults`.